The web container activity doesn't build cleanly and its payment and location callbacks are unreliable. Several places refer to classes and methods with unclear short names instead of the real image picker, EXIF reader, JSON parser and event bus APIs. The payment helpers post results on one event bus while the activity listens on another. So a WeChat or Alipay success, failure or cancel, and the "location ready" signal, may never reach the page. The app should compile against its real dependencies, and every pay or location event should reach the web activity's handlers.

Right now the activity relies on several names whose meaning is unclear. It subscribes to "CANCEL_PAY", "PAY_FAIL", "PAY_SUCCESS" and "LOCATION" through an annotation spelled e.i.a.f.b_2 with a tag annotation e.i.a.f.c_2. It registers and unregisters through e.i.a.d_2.a().i(this) and .j(this), and it posts the location signal with .h("LOCATION", ""). The WeChat pay entry and the Alipay helper do something different: they post through event.bus.core.EventBus.getDefault().postEvent. Those are probably not the same bus. If so, a pay result posted there never reaches the activity's success, fail or cancel toasts. I want one bus on both sides, and RxBus from com.hwangjr fits. Its @Subscribe and @Tag annotations match the tag-keyed, String-payload handlers the activity already has, and RxBus.get().post(tag, "") maps directly onto the existing post calls.

The same unclear naming affects other library calls in this file. The picture selector entry point is a bare q.b(...) and should be PictureSelector.create(WebActivity.this). Orientation is read through c.m.b.a_2 with .l("Orientation", 1), which should be androidx ExifInterface with getAttributeInt and the same default of 1. The two JavaScript bridge methods, callUpAndroid and share, parse JSON with new e.g.b.f_2().n(...), which should be new Gson().fromJson(...). The preview activity uses the same parsing for its token responses and needs the same fix. I'm keeping each call's arguments and behaviour as they are and only naming the real API. This is about building and wiring, not a redesign.

I could have kept the old EventBus and moved the activity over to it instead. But the activity's handlers are annotation-driven with tags, and RxBus supports exactly that shape. Moving the two posting classes to RxBus touches fewer lines than rewriting the subscriber side. The WeChat entry activity registers and unregisters on the bus in onCreate and onDestroy, so it has to move to RxBus.get() as well. Otherwise it would still be bound to the old bus.

A few edge cases matter. Tags have to match exactly across files. The Alipay cancel path posts CANCEL_PAY_ACTION, so I still need to check that this constant is "CANCEL_PAY". Every post sends an empty String, and the handlers take String, so the payload type matches what the subscribers accept. Registration happens in onCreate and unregistration in onDestroy, so events are only delivered while the activity is alive. I should also check whether RxBus objects to registering an object with no @Subscribe methods, because the WeChat entry activity may have none.

Some calls in this file still use unclear names. These include the chained picker options such as .j(e.l.a.a.j.i_2.d()), n0 and W0, and the status bar call e.f.a.e_2.h in onCreate. They still need a look to confirm they resolve against the real libraries. The manifest and build dependencies also need checking, so that RxBus and the androidx exifinterface artifact are actually declared.

For tests, a Robolectric launch is the minimum. It should resolve the launcher intent to WebActivity and build it through setup(), which exercises RxBus registration in onCreate. Then it should check that the title bar's left image is hidden, the web view loads the home URL, and the "ykAPP" JavaScript interface is attached. It should also cover the loading dialog showing on page start and hiding on page finish, and the back key showing the "再按一次退出APP" toast. A follow-up test should post "PAY_SUCCESS" through RxBus and check for the "支付成功" toast.